The 3D parallax screens carry far more code than they need. The preview keeps its own copy of the movement strength next to the saved setting. It and the live wallpaper each wire up the gravity sensor and its smoothing separately. The preview screen spreads its handlers and settings dialog over boilerplate. I want the same behaviour with less code. Back, Apply, Download and the Movement slider must keep working. A slider change must still be saved at once and show in the preview straight away, and the live wallpaper must keep reading the same saved value.

Today the preview activity sets up four buttons with anonymous View.OnClickListener classes. The setting button calls a private showSettingDialog. That method builds a Dialog from DialogSliderBinding, with the seek bar max set to GLWallpaperPreview.MAX_STRENGTH and progress set from GLWallpaperPreview.getStrength. The label reads "Movement: " plus the number. On each change it rewrites that label, stores the progress under KEY_STRENGTH in the default SharedPreferences, and pushes the value into the view with setStrength.

The view itself is being slimmed down. Its sensor handling moves into a small shared helper that the live wallpaper also uses. It no longer keeps a strength field, so setStrength goes away, and so do MAX_STRENGTH and DEFAULT_STRENGTH. onDraw now asks getStrength(getContext()) on every draw. That means the activity can't call setStrength any more and can't refer to MAX_STRENGTH. With one source of truth, the preference, the dialog only has to write the value and call invalidate on the preview. I prefer this to keeping a setter alongside the preference, because the two copies could drift: the live wallpaper only ever read the preference anyway.

Reading the preference on each draw looks racy next to apply(), but it isn't. apply() updates the in-memory map of the shared preferences before it returns, and only the disk write is deferred. invalidate then schedules a draw that comes later on the same thread, so onDraw sees the new value. The seek bar max becomes a plain 30, which matches the view's new doc comment ("0 to 30, 10 if unset"). The default of 10 now lives only inside getStrength. The label becomes a fixed "Movement". Since the dialog no longer updates it, the number is no longer shown.

With the listener bodies down to a line or two, I write them as lambdas and move the dialog code into the setting button's lambda rather than keep a separate method. Inside the lambdas `this` is the activity, so Parallax3DPreviewActivity.this is no longer needed there. The seek bar listener has three methods and stays an anonymous class, so it still needs the qualified Parallax3DPreviewActivity.this when getting the preferences. The android.view.View import becomes unused and goes. keepWallpaper stays as it is, appending UtilsClass.parallax3DThumbs to the saved thumb list.

There is one ordering point. setLayers on the view no longer calls invalidate; it just keeps the list. Here it is called in onCreate before the view is attached or laid out, so the first draw picks the layers up anyway. The adapter and the wallpaper service are changing in the same pass, but this activity only depends on the view's API and on the service's PREFS_FILE and KEY_THUMBS. The other screens that use GLWallpaperPreview or the removed constants probably need a look so nothing still calls setStrength or MAX_STRENGTH.

A test should pin down a few things:
- Opening the dialog shows progress equal to the stored KEY_STRENGTH, or 10 when nothing is stored, with a max of 30.
- Moving the slider writes the new value to the default preferences immediately.
- The preview redraws with the new shift without reopening the screen.
- The value survives leaving and re-entering the activity.
- Back finishes the activity.
- Apply saves the thumb and opens the live wallpaper setter.
- Download saves the thumb and shows the "Wallpaper saved" toast.